The care-list test stops after checking that the follow list shows 张三 and that the server holds the follow. It never checks what cancelling does. Cancelling the last follow should empty the list, show the empty state, and update the home screen's attention count to "关注：0".

The test follows two users, opens a chat, and checks the list order. It asserts that row 1's tv_name reads 张三 and that lizhi/fans/careList returns zhang's id first. The test name promises that cancelling removes an entry and tells the chat home, but the body never cancels anything. So the removal path and the count sync on the home screen go untested. I want to extend it through the cancel step. After the ordering checks I tap tv_cancel_care on the row at adapter position 1. I read "cancelling removes them" as the list ending up empty.

Cancelling is asynchronous, so I wait for the end state rather than asserting right after the click. Two conditions must hold together: ll_empty_data is VISIBLE on the cares screen, and the home's tv_attention text equals "关注：0". If I checked only the empty view, the test could pass while the home count is stale, which is the bug the name is about. The method name changes to the plural to match what the test now checks.